The view-state holder in SavedCardsFragment exposes its LiveData values (cards, isLoaded, isLoading, isError, errorMessage) only as Kotlin getter properties. Java code and generated binding code cannot reach them as plain fields. Make them accessible as public fields, consistent with the other screens and field models in the app, without changing their values or behaviour.

Right now the nested holder in SavedCardsFragment declares cards, isLoaded, isLoading, isError and errorMessage as ordinary vals. Kotlin compiles these to private fields with getCards(), isLoaded() and similar getters, so Java code and generated code that expect direct field access cannot find them. Each value is a MediatorLiveData produced by mapping viewModel.getState(). cards is non-null only for the Loaded state. errorMessage falls back to "Произошла ошибка" when the Error state has no message. The same gap exists across many view models and item classes, and those are being annotated in the same sweep.

I will put @JvmField on each of the five properties. That exposes them as public fields and keeps the initialisers and the mapping logic exactly as they are. Writing Java-style getters by hand, or renaming anything, would drift from how the neighbouring classes are handled. None of these vals has a custom getter or an override, so the annotation is allowed on all of them. Any Java callers that use getCards() or isLoading() have to move to field access, and those call sites still need a look. A test should check that each flag follows the state as before, and that errorMessage still uses the fallback text when the error has no message.